In the volatility chart tool presenter, the callback that receives the underlying lookup result is a class named `TreeNode`. The name says nothing about its job and misleads anyone reading `onStart`. It should have a name that describes what it does, with behaviour left exactly as it is.

In `onStart`, the presenter clears the active query, destroys the previous loader through `ChartUtils.destroy`, and then calls `requestUnderlying(article, Callbacks.wrap(new TreeNode(this, article)))`. That object is really the callback that gets the underlying lookup result for the article. The comment above it even calls it a TreeNode callback, which suggests tree or UI structure rather than a data callback. The fix is a rename to `UnderlyingLookupCallback`. I keep the constructor signature of presenter plus article and the `Callbacks.wrap` wrapping unchanged, so the runtime behaviour stays the same. I also update the comment so it names the new class.

The class itself lives in another file, and I rename it there too. I also need to search the project for any other `TreeNode` references that mean this callback. Some may be real tree-node types and must not be touched. No new logic comes in, so an existing test that drives `onStart` through UNDERLYING_PRICE or COMPARISON mode and checks that the lookup result reaches the presenter should still pass. If I update any test that names the class, it should use the new name.